The status bar activity registers its event receiver for the app's own actions and for download-complete broadcasts through the compat helper. It should use the framework's own registration call instead. Each registration must keep its export setting, so that app-only events stay private and download completions still arrive.

Right now the activity builds one filter for a set of app-specific actions and registers eventReceiver as not exported. It then registers the same receiver again with a DownloadManager.ACTION_DOWNLOAD_COMPLETE filter as exported. Both calls go through ContextCompat.registerReceiver with the ContextCompat flag constants. I want to call the activity's own registerReceiver with the matching Context.RECEIVER_NOT_EXPORTED and Context.RECEIVER_EXPORTED values. The intent of each registration stays exactly as it is. The download-complete broadcast comes from outside the app, so that registration has to stay exported, and the app-only actions stay not exported.

The main risk is API level. The three-argument registerReceiver and the Context flag constants only exist on newer platforms. The compat helper handled older devices for us. These calls sit inside a block that closes before updateStatusBar(), and I need to confirm that block is a version guard high enough for them. If it isn't, lint will flag them and older devices could fail. Unregistration of eventReceiver elsewhere should need no change. A test should check that the receiver still gets both a private app action and a download-complete broadcast.